In the paid repair history list, if a load-more request fails, the page it asked for is never shown. The next load-more jumps to the page after it. Scrolling again after a failure should retry the same page, so no records quietly go missing from the history.

Right now `onLoadmore` does `pageIndex++` before calling `mPaidRepairHistoryPresenter.getList`. Nothing undoes that when the call fails. The comment there even says that a failed load-more leaves `pageIndex` one page ahead. In `getListFail`, the only handling is for `pageIndex == 1`, where it clears `mList`. After that it calls `notifyDataSetChanged`. So when a page beyond the first fails, the counter stays pointing at that page, and the next scroll asks for the page after it.

I'll fix it in the failure path rather than moving the increment into the success callback. The request reads `pageIndex` right after the increment, so changing when it increments would touch more code. In the same `pageIndex == 1` branch, I'll add an else that decrements `pageIndex`. The first page clears the list and doesn't roll back, so `pageIndex` stays at 1 there. I'll also update the `onLoadmore` comment to match. A test should fail page 2 and check that the next load-more requests page 2 again.